After the seven-day pause on the update prompt ends, the cancel count should start over: one cancel still lets the prompt return the next day, and a second cancel should pause it again. Today a second round of two cancels probably fails to bring the pause back.

In UpdateDialog, when DateUtils.getSpaceDay between the stored UPDATE_CANCEL_DAY and now is more than 7, UPDATE_CANCEL_COUNT is set back to 0. UPDATE_CANCEL_DAY is left as it was. That stale day is probably the cause. After the reset, the next check still finds the old day more than 7 days back, so it clears the count again. Two new cancels then never add up to a pause. I need to check where the cancel day is otherwise written to be sure.

The simplest fix is to write the current time to UPDATE_CANCEL_DAY at the moment the count is reset, so the window restarts along with the count. I could instead track the day on each cancel, but the count logic, which stops at 2, already depends on the current behaviour, and I want to change as little as possible. In StartRulesTest I extend the eight-days-later case. The first cancel after the pause must still prompt the next day, and a second cancel must suppress the prompt the next day.